The forgotten-password first step, like the sibling credential and sign-up screens, is written against types and methods with unclear one-letter names: the HTTP client, request parameters, response handler, header type and the fragment manager's back-stack call. Nobody can tell what the code does without guessing. We want this screen written against the HTTP library's and the AndroidX fragment manager's real, readable API. Behaviour must not change: same endpoint, same fields, same loading and error handling, same back button. That makes the screen maintainable and consistent with the other screens.

Today the screen imports a header type from a.a.a.a.e_2 and com.c.a.a.c and com.c.a.a.p, declares the client as com.c.a.a.a_2, and calls params.b for msisdn, params.a for culture, client.b to send the change-request, and getSupportFragmentManager().c() on back. From the shapes I read these as the async HTTP library's client, RequestParams, AsyncHttpResponseHandler and the httpclient Header, plus popBackStack. The call is a POST to the password change-request URL with a params object and a handler that overrides onSuccess and onFailure. The names are unclear, which is the whole problem: reading or changing this code means guessing.

The fix is to write the screen in those readable names: AsyncHttpClient, RequestParams with put, post, AsyncHttpResponseHandler with Header[] in both callbacks, and popBackStack. I could add a thin wrapper of our own around the client, but that adds a layer and still leaves the unclear names inside it. Using the library types directly matches how the other forgotten-credential and inscription screens are being moved. I keep the fully qualified client type in the local declaration, as the current code does. I leave the URL, the locale rule ("ar" stays "ar", anything else becomes "fr"), showLoading/hideLoading, the JSON parsing and the generic InfoDialog on failure as they are.

The odd part is the params calls. msisdn goes through b and culture through a. I read both as overloads of put, probably differing only in value type, and both values here are strings. So they both become put. That reading needs a check against the library, so the same form fields reach the server. HttpClient.getClient also needs a look: it has to return AsyncHttpClient or this will not compile. The other files that import the same unclear names change the same way, and anything left on them will break the build.

A test should pin down that submitting POSTs to the change-request URL with msisdn from the phone field and culture as "ar" or "fr". It should check that success parses the JSON, that failure shows the generic error and hides loading, and that back pops one back-stack entry.